The farming NPC misbehaves on farmland that is not bare. Any block sitting on farmland that is not wheat, even stone or another plant, is treated as free space and replaced with wheat. When a field has both a ripe crop and an empty spot, the NPC's planting and harvesting can end up at the same place instead of each at its own spot. The harvest count in the NPC's first inventory slot also keeps rising past what a stack can hold. Wanted: plant only where the space above farmland is empty, harvest only ripe wheat, and never let slot 0 overflow.

Right now the scan in NPCFarmingJobProcedure walks a square of the given radius around the NPC and looks for farmland (Blocks.f_50093_). For each farmland block it asks whether the block above is not wheat (Blocks.f_50092_). If it is not, it stores the position in a_x, a_y, a_z, sets tillable_dirt and breaks out of the z loop. Otherwise it checks whether the block above has an "age" integer property equal to 7 and whether some condition on the NPC's item stack holds. Later, when tillable_dirt is set, the NPC walks to a_x, a_y, a_z and the block one above is set to the default wheat state with flag 3.

The first problem is that negated comparison. "Not wheat" takes in stone, carpets, other crops, anything at all, so the procedure overwrites whatever a player put on the farmland. The condition I want is that the space above is empty, so I'll test the state with m_60795_. Then the second branch no longer gets everything that is wheat. It gets everything that is not empty, so it has to check for wheat itself before it reads the age property. Otherwise any other block with an age property at 7 could be taken as a ripe crop. So I add an explicit wheat check in front of the age test.

The second problem is the shared coordinates. Planting writes a_x, a_y, a_z, and the harvest path probably reads the same three variables, which the scan may also set elsewhere. Since the break only leaves the z loop and the scan goes on, a later match of either kind overwrites the earlier one. A field with a ripe crop and an empty spot can then have both actions aimed at one position. I could try to order the branches or stop the whole scan at the first hit. But that would change how many spots get handled per tick, and it would still tie two different targets to one set of variables. A separate set for the planting target, t_x, t_y, t_z, is the smallest fix. The navigation call and the BlockPos for the new wheat both switch to it, and a_x and friends stay with the harvest path. I still need to confirm that nothing else in the procedure reads a_x for planting. The later-match-wins behaviour inside each target stays as it is.

The third problem is the count written into slot 0. It is the current count of slot 0 plus one, so a full stack would be set past its limit. I'll clamp it with Math.min against _setstack.m_41741_(), which is the stack's own maximum. That avoids hardcoding a number. An empty slot still becomes 1. The write still only happens when the handler is modifiable, and the crop is replanted either way.

Edge cases: farmland with wheat that is not ripe now falls through both branches and is left alone, the same as before. Farmland under a non-wheat block is ignored entirely. A full slot 0 stays full instead of overflowing. Whether the harvest is then wasted is a separate question for the item handler logic.

The test should build a small field within the scan range. It needs farmland with ripe wheat at age 7, farmland with nothing on top, and farmland with stone on top. It then spawns a farming NPC with an empty slot and runs some ticks. After that the stone must still be stone and the empty spot must now hold wheat. The ripe crop must be back at age 0, and slot 0 must hold exactly one wheat, which shows that planting and harvesting each happened at their own place.